Two wrapper behaviours are wrong. Applying a cache-backed TaggedWrapper returns the input key instead of the value the cache loaded for it, so callers get the wrong result. The app-bar insets listener hands the whole insets object to the app bar instead of the computed top inset. Both should pass on the correct value.

In `apply`, the target is cast to `LoadingCache<Any, Any>`, and `getUnchecked(key!!)` is called only for its side effect. The method then returns `key` itself. Anything that uses this wrapper as a mapping function gets its input back and never sees the loaded value. The simplest fix is to return the result of `getUnchecked` directly. The non-null assertion on the key stays as it is. A test should pin down that apply on a cache whose loader maps k to f(k) returns f(k), not k.

In the insets listener, `AppBarLayoutInsets.onWindowInsetChanged` receives `insets`, but the surrounding code has already computed `newTopInset`. Passing that value lets the app bar compare the stored top inset and skip a layout pass when it is unchanged, as the comment says. The listener still returns `insets` unconsumed. I still need to check that the helper's parameter type is the inset value rather than the insets object. A test should confirm that the same top inset twice does not request a second layout.